The anchor avatar listener in the video room refers to account and anchor-info members that do not match what those types actually provide, so it probably fails to build and the anchor's avatar never shows. It should read the real head-logo data so the avatar displays.

Today AccountAvatarListener walks the received accounts, and for the first whose getUin() equals activity.anchorInfo.uin, copies getAvatarUrl() and getAvatarVersion() into anchorInfo.avatarUrl and avatarVersion. It then calls displayUserAvatar at size 156 if a match was found and the URL is non-null. Those accessors and fields probably do not exist on AccountInfo and the anchor-info type. The neighbouring subscribe, subscription-result and task listeners have the same kind of mismatch and are being aligned in the same pass. The matching member names seem to be getHeadLogo(), getHeadTimestamp(), tag and logoTimestamp. I will switch to those rather than add new fields to the anchor type, since anchor state should live in the one existing set of fields.

The rest stays the same: first-match break, the found flag, the null check (now on tag), and the uin and 156 arguments. The whole project still needs a build check for other stale references. A test should check three cases. A matching uin with a non-null logo calls displayUserAvatar with that logo and timestamp. A null logo skips the call. No matching account also skips it.